The task detail screen's code is hard to follow. The method that fetches the task from the server is called `initSwipeBack`, which says nothing about what it does. Literal numbers stand in for the picture-picker request code and the dialog text alignment. Network requests are tagged with hand-typed strings such as "renwu" and "userjd" instead of the API path names. The related activities have the same problems. The code should say what it means, with no change in behaviour: the task still loads on open, picked images are still handled, and the confirm dialog still looks the same.

Today `initData` shows the loading dialog and then calls `initSwipeBack`. That method builds the `rid`/`uid` params and posts to `ApiConfig.APP_URL + ApiPaths.TASK`, tagging the request "renwu". Nothing in it concerns swipe-back. The name misleads anyone reading `initData`, so I'll rename it `loadTaskDetail` and update the single call site. The sibling activities use the same misleading name for their own loaders, so they get descriptive names too: the royalties loader and the fee-rate loader in the reward detail screen.

`onActivityResult` switches on `case 188` to catch the PictureSelector result. I'll use the library's `PictureConfig.CHOOSE_REQUEST` instead. It is probably 188, but I still need to confirm that. I also need to check that the code launching the selector uses the same request code; otherwise the switch silently stops matching. Likewise, `commomDialog.setContentTextAlign(2)` becomes `View.TEXT_ALIGNMENT_TEXT_START`, which is the framework constant with value 2. The argument value stays identical. Still, I want to check how `setContentTextAlign` uses its argument. If it passes the value to `setTextAlignment`, the name is right. If it treats it as a gravity, the constant is misleading, even though the dialog would render the same either way.

The request tags are the riskiest part. Switching "renwu" and "userjd" to `ApiPaths.TASK` and `ApiPaths.USER_AUTH` makes the tag follow the endpoint and removes a second hand-maintained string. If anything cancels requests by the literal tag, though, it would stop matching, unless the constants happen to equal those literals. That could be an `onDestroy`, a base class, or `VolleyHelper` itself. I need to search for the old literals before changing them. The same goes for "ticheng" and "myfabu" in the royalties and reward activities. I prefer the path constants over a separate set of tag constants, because a second table would just drift from `ApiPaths` again.

The rest is local tidying. In the `jiedantime`/`shenhe` formatting and in `onLongClick`, temporaries used only once get inlined. The explicit cast in front of `new Gson().fromJson(detail, TypeToken...)` goes, since the result is already assigned to a typed `List`. In the other activities, `findViewById` casts that are redundant with generic typing come out. The royalties callback uses `View.GONE`/`View.VISIBLE` instead of 8/0 and drops the `RoyaltiesListActivity.this.` prefixes. The task preview's comment that mentions `initSwipeBack` needs updating to refer to the renamed method. I'll also drop values read from the intent but never used: the `type`/`classid` reads and the unused `pos`.

I'm deliberately not restructuring the parsing or the callback flow. The royalties callback still dismisses the dialog before parsing, and the detail parsing keeps its try block. Behaviour should not move in a readability pass.

A test should check that opening the detail screen still triggers exactly one task request with `rid` and `uid`. It should also confirm that a `RESULT_OK` result with the picker's request code still fills `selectedMedia` and resets `picTypes`. The confirm dialog's content alignment should be unchanged. Finally, any cancel-by-tag path should still cancel the in-flight task and accept requests.